Two form-layout rendering bugs need fixing. Dropdown (select) fields come out inverted: visible columns get the hiding class and columns meant to be hidden appear. Multi-line fields lose their height, because the height read from the layout metadata is scaled down twice before rows are computed. For example, a raw height of 90 ends up as 0 rows. Generated pages should show selects according to their visibility and keep each column's real height, so forms render as designed.

In the select branch of the field builder, the ngClass expression passes isVisible straight into hideCellData. The existing comment notes that getAttrBuffer passes !isVisible, so this branch is the odd one out. A visible select therefore gets the hide class. The fix is to negate it here as well. The alternative of flipping what isVisible means would affect every other caller, so that is not worth it. The metadata parser has a second bug. When it reads HEIGHT, it divides the raw value by 15 and stores that on the metadata object. getColElement then divides getHeight() by 15 again to get a row count. So raw 90 is stored as 6, and 6/15 gives 0 rows. Everything below 225 collapses to zero.

I will store the raw pixel height and leave the single division in getColElement. The metadata object is documented as holding pixel sizes, so it is the right place for raw values. I should check the other readers of getHeight(), since any that relied on the pre-divided value would now be off by a factor of 15. A test should parse a layout with, say, height 90 and confirm the generated field gets 6 rows instead of 0. It should also render a select whose visibility is true and confirm hideCellData evaluates false, and the reverse case too.